When the common confirmation popup is opened with `showPopupWindow(Activity)`, the underlying screen is dimmed. Tapping the popup's cancel or OK button closes it but leaves the activity dimmed, so the app looks stuck behind a grey overlay until something else resets it. Both buttons should close the popup and also bring the activity back to full brightness whenever the popup was the one that dimmed it.

Right now `showPopupWindow(Activity)` sets the activity window's alpha to 0.6f, and only `dismiss(Activity)` sets it back to 1f. The click handler for `tv_cancel` and `tv_ok` calls the no-argument `dismiss()`, which has no activity reference, so the dimming stays. The existing comment even admits this. The fix is to have the popup remember the activity it dimmed. I'll store it in a field when `showPopupWindow(Activity)` runs and clear it in `dismiss(Activity)`. The button handler then goes through a small helper that calls `dismiss(dimmedActivity)` when the field is set and plain `dismiss()` otherwise.

One alternative is to override `dismiss()` itself. I'd rather not, because `dismiss(Activity)` calls `super.dismiss()`, and the base class may route other dismissals through `dismiss()` in ways I haven't checked. Keeping the change local to the buttons is lower risk. Popups shown with the plain `showPopupWindow()` keep their old behaviour, since the field stays null.

Clearing the field in `dismiss(Activity)` prevents a stale reference after an external restore. Dismissals that bypass both paths, such as outside taps or back, probably still leave the field set and the screen dimmed. That is worth a look but is outside this change.

A test should show the popup with an activity, click each button, and assert that the window alpha returns to 1f and that the listener still fires.